Download progress in the book download screen is applied to the wrong list. When a DownloadStatus update arrives, the handler looks up and replaces entries in the activity's `downloadList`. The adapter, the delete dialog and the row click handler all work from `bookList`. Rows can then show stale counts and progress, or disagree with what a delete removes. The store refresh call also needs to match the loader's host-based load method. Status updates should land in the same list the screen draws from, so a row's count, progress bar, skip label and icon reflect the latest status for that book.

Right now the download-status branch of ActionHandler takes the incoming DownloadStatus and walks `bookDownloadActivity.downloadList` from index 0 to its size. It does not stop at the first match: every entry whose guid equals the incoming guid gets replaced, then redrawn through the view holder found at that adapter position. When it redraws, it reads back from `owner.downloadList`, where `owner` is the activity reached through the adapter. That read covers the "successCount/totalCount" label, the progress bar's max and progress, the book name, the "跳过 N" skip text and the icon chosen by the state ordinal. An ERROR status only shows a toast and returns, so it never reaches storage.

The rest of the screen has settled on `bookList` as its single source of rows. The delete confirmation listener reads, cancels and removes from `bookDownloadActivity.bookList` before calling `notifyItemRemoved`. The row click handler looks up tasks through `context.bookList[position].guid`, and the adapter type there is MultiTypeListAdapter. Once those agree on `bookList`, a handler that still touches `downloadList` either fails to compile against the activity or updates a list nobody renders. Either way the progress UI and the delete path stop agreeing about which row holds which book.

I could keep a `downloadList` alias in the activity and sync it with `bookList`, but two lists that must stay in step is exactly how this drift started. Deletes would also need to remove from both. Pointing every read and write in this handler at `bookList` means the index the loop finds is the same index the adapter uses for `findViewHolderForAdapterPosition`, and the same index the delete listener removes. I keep the rest of the handler's logic as it is: the full loop over all matches, the early return on ERROR, the null check on the view holder and the recyclerView null branch. The only thing that moves is which list it reads and writes. The `checkNotNullExpressionValue` message still says "downloadList[i]". It is only a label string, and I can leave it alone or tidy it later.

The store branch calls `sourceLoader.load(AppContextHolder.config().getStoreHost())`. Its argument is a host, and the loader probably names the host-based entry point `loadByHost`. I still need to confirm that SourceLoader exposes that method with a String parameter and that nothing else calls the old name. The null check on `storeFragment.presenter` stays in front of the call.

For edge cases, the loop reads `size` once before iterating. If a delete removes an entry from `bookList` between updates, the next status simply will not match that guid, which is fine. A status whose guid appears twice updates both rows. An ERROR never overwrites the stored status, so the row keeps its last good counts. If the row is scrolled off screen, the view holder is null and only the list entry changes. When the row is rebound later it should pick up the new values, provided the adapter binds from `bookList` as well, and I want to check that.

A test should send a status update for a guid present in `bookList` and assert three things: the entry at that index is replaced, the count label reads like "12/40" for 12 of 40, and the progress bar max and progress are 40 and 12. It should check that the skip text is empty with zero failures and "跳过 3" with three. An ERROR status should leave the list entry unchanged. Deleting a row and then sending an update for a remaining guid should touch the correct, shifted index.